Tapping "My Rewards" on the profile screen should open the rewards offer screen with the signed-in user's specials listed. At present the list does not show those specials properly. The screen should also cope when no query string is passed in. A regression test in the profile test class should cover the flow.

RewardsOfferActivity reads REWARDS_TYPE, ADD_OFFER and QUERY from the intent extras and uses rewardType to decide what to load. The profile's My Rewards entry probably sends a type such as "my", and "all" is probably sent elsewhere. Neither value seems to match what the loading code expects, so the specials list stays empty or wrong. I plan to map exactly "all" or "my" to "special" where the bundle is read, with an anchored replaceAll. That is cheaper than adding new cases deeper in the activity. QUERY also comes back null when the caller omits it, which the profile path probably does, so I read it with a "" default. If REWARDS_TYPE itself is missing, the replaceAll call would still throw, and that deserves a look.

For the test, I sign in user "7" in "indore" and save CURRENT_LATTITUDE and CURRENT_LONGITUDE preferences. Then I start ProfileActivity and follow the intent from me_profile_my_rewards_layout into RewardsOfferActivity. The test should check that home_screen_special_offer_listview is VISIBLE and holds 2 items, not counting footer views. The test server data probably has to supply those two specials.